Several Robolectric activity tests each carry their own private copy of the same polling helper. The copies are in the SMS code confirmation test, the profile test and the registration test. Each one waits for a condition while idling the main looper, then asserts it. Other tests already wait through the shared test-views helper, so there are two ways to wait for the same thing. The aim is for these tests to use that one shared waiting helper. The duplicated copies should be gone, any change to the waiting behaviour should then happen in one place, and the tests should keep checking the same things.

Right now the SMS code test defines a private static await that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time, and then ends with assertTrue on the condition. The profile and register tests hold the same method word for word. The code uses it three times: to wait for the backend to have a verification code, to wait for the "Der Code ist leider falsch." dialog, and to wait for the activity to finish. The mandatory-option tests already call TestViews.waitFor, which shows there is a shared helper meant for this.

The fix is to delete the local await and statically import eu.syrelio.TestViews.waitFor, then switch each call site over. I'd rather do this than move await into some new base class. The shared helper already exists and already takes a lambda-style condition, since the other tests pass it suppliers and method references. One thing still needs a look: whether waitFor keeps the same budget of looper idling and failure assertion. If it doesn't fail on timeout, the following assertions in these tests will not always catch a missed state. Still, I'd like waitFor to fail loudly so the reported cause is clear.

After the switch, the imports for BooleanSupplier and ShadowLooper can go from the SMS test, because nothing else there uses them. assertTrue has to stay, since the final check on isPhoneNumberVerified uses it. The profile test loses assertTrue entirely. The register test loses assertTrue but keeps ShadowLooper, because dialogTitleAfterClick and the checkbox step still call idleMainLooper directly. The other changes in the same series reuse OrderSteps.continueWithProduct for the same reason: fewer duplicated steps.

There is no new behaviour to test. The existing scenarios pin it down: a wrong code must show the error dialog and leave the activity running, and the right code must finish it with RESULT_OK and mark the phone verified. Those same tests, running green through waitFor, are the check.